Leaving the fuel updates screen and coming back leaves background work behind. The auto-refresh that fires at once and then every 20 seconds keeps running for views that are already gone, so every return adds another one. Each sync also adds another live Firestore listener on the newest five updates without dropping the old ones, so one server change gets re-inserted many times. I want only one refresh cycle for the screen that is showing, one live listener at a time, and nothing left running after the screen is gone.

Today the view setup creates a local `Timer`, schedules a `TimerTask` that fires at once and then every 20 seconds, and never keeps a reference to it. The fragment therefore has no way to cancel it. When the view is destroyed and rebuilt, for example after opening the add form and pressing back, a new timer starts and the old thread keeps ticking. `syncFromFirebase` is worse: its own doc comment says each call adds one more snapshot listener. Every snapshot re-inserts rows through the dao with a fresh sync time, so repeated calls stack up listeners, and each server change triggers duplicate writes.

I'll keep the timer in a `syncTimer` field and cancel it in `onDestroyView`, because it belongs to the view that starts it. A recreated view starts its own timer. For the listener I'll keep the `ListenerRegistration` that `addSnapshotListener` returns. `syncFromFirebase` will remove any earlier registration before it registers again, so there is never more than one. I could also remove it in `onDestroyView`, but the listener probably only writes rows through the dao rather than touching views. So I'll release it in `onDestroy`, when the fragment itself goes away, and the next sync replaces it anyway. Both fields are nullable and use safe calls, so the teardown is harmless if setup never ran. Calling `cancel` on a timer whose task is mid-run only stops later runs. That is fine, because the launched work is already on its own scope.

A test should open the form from the updates screen, go back, wait for the sync time to show again, and count live `Timer-` threads. The count should show that only the new view's timer is running and that the old one has not survived. I'll also update the doc comment on `syncFromFirebase` so it describes the replace-and-remove behaviour rather than the accumulating one.